The filter screen list shows stale values once you scroll. When a row whose value holds a call-duration range (such as "10到60") or some text is scrolled away, another row can reuse its view. If that row has an empty value, or a duration value without "到", it still shows the old numbers or text instead of the "最短"/"最长" or "请输入" placeholders. The rows also do not size properly against the list because they are inflated without their parent. Each row should always show its own value, or the right placeholder when it has none.

In onBindViewHolder, the duration branch sets the colours of tv_startsounds and tv_endsound every time. It only rewrites their text when getItemValues() is non-empty and contains "到". The text-field branch is the same: tv_text_text gets its colour each time, but setText only runs when the value is non-empty. Since RecyclerView recycles holders, a holder that last showed "10到60" or a typed value keeps that text when it is bound to a row with no value. The colour then turns to transparent_black_40 while the old text stays, which looks wrong. The layout's default placeholder text only shows on a freshly inflated view, so relying on it breaks after the first recycle.

The fix is to make every bind set the text in both the empty case and the filled case. For the duration pair I add an else that writes "最短" and "最长", which the layout probably uses as its defaults. The else covers both an empty value and a value without "到". For the text field I use one setText with a ternary that falls back to "请输入". I could instead reset all text at the top of the bind, but writing it in each branch keeps the logic local and avoids a second write. I should check that these literals match the layout strings. Moving them to string resources would be tidier, but matching the layout is what matters now.

Separately, onCreateViewHolder inflates item_new_screen with a null parent, so the root's layout_width/height are dropped. I pass viewGroup with attachToRoot false so the parameters resolve against the RecyclerView. A test should bind a holder to "10到60", then rebind it to an empty value and to a value without "到", and expect the placeholders. It should do the same for the text field: bind a value, rebind with an empty one, and expect "请输入".